ForceUpdateActivity is moving out of appstart.viewControllers.activities into the appstart package. This file still imports it from the old location, so it no longer compiles. The import needs to point to the new location so that the force-update flow builds and keeps working.

This file imports ForceUpdateActivity from com.obdezo.gc1112.free.appstart.viewControllers.activities. The activity now lives directly under com.obdezo.gc1112.free.appstart, so that import fails to resolve. The fix is to repoint the single import to com.obdezo.gc1112.free.appstart.ForceUpdateActivity. The code that uses the class can stay as it is, because only the package changes and the simple name does not. I could add a re-export or wrapper under the old package instead, but that would leave two homes for one activity. The related appstart refactor is already repointing imports directly, for example in ConnectBaseFragment.

Other references to the old package path still need checking: other imports, reflection, and any component declaration for the activity. Any of these may also need the new package path. No logic changes here, so a successful build is the main test. A useful runtime check is that a forced-update condition still opens ForceUpdateActivity.